The hero fields that record a player's order read like the fields that record the action a hero is carrying out. Today a hero has an "action state" and "action target" for the order given by a tap, plus an "action type" and "action argument" for what it is doing right now. Code reading one pair is easily mistaken for the other. The order fields should get names that say they are orders, and the executing action's target should get the clearer name. Game behaviour must not change at all. A few pointer-mode comments also need tidier wording.

On the hero, this class writes two fields whenever the player gives an order. `actionState` holds a small order code. 0 clears the order; 1 and 2 are attack without and with a ready weapon; 3 and 10 are interactive-slot orders; 4 and 5 are chosen by cursor actions 5 and 6; 6 follows another hero; 7 targets a point; 8 and 9 handle a placeable or a moving object. `actionTarget` holds what the order points at: another hero, a `MovingObjectINC`, a `GameObjectPlaceableHelper`, an interactive object, or a fresh `Vector2D` for the point order. Elsewhere the hero also has `actionType` and `actionArgument`, the action actually being carried out, which the roster reads to turn the hero toward a `GameObject`. Two "action" pairs with different meanings is the confusion I want gone.

I'm renaming the order pair to `orderType` and `orderTarget`. The roster then takes the freed name `actionTarget` for what was `actionArgument`, so it sits next to `actionType`. The other option is to leave the order fields alone and rename only the executing pair. That fixes nothing, because `actionState` next to `actionType` stays just as easy to misread. What the player asked for and what the hero is doing should read differently at every use.

Reusing the name is the risky part. `actionTarget` is assigned heroes, INC units, helpers, interactives and vectors, so its declared type is probably a plain `Object`. The executing argument is only cast to `GameObject` when read, so it is probably `Object` too. If I miss one use here, the compiler won't complain. It will quietly bind to the executing action's argument instead of the order target. So every use in this class has to move in the same step: `orderHeroMove`, the path-target marker in the draw loop, the disturbable-attack reset, the clear-order branch, the interactive routing, the INC and placeable attack and use cases, the point order, and the nearest-hero object handling. Afterwards I'll search for any remaining `actionState` and any `actionTarget` that still means an order. The hero class and the roster need the matching declarations and reads. `targetObject`, `updateTarget` and `selectWeapon` keep their names.

The codes themselves stay exactly as they are. Each branch keeps writing the same number under the new name: 6 for following, 0 for clearing, 3 or 10 for slots, 2 or 1 depending on `weaponReady`, 4 and 5 from the cursor cases, 7 for the point, 9 or 8 by object kind. Nothing in the ordering of writes changes. That includes the nearest-hero block, which assigns the order target and then nulls it right after for every selected hero. I keep that sequence as it is so this stays a pure rename; whether it is intended deserves its own look.

Two comments change only in layout. The note that the cursor action is recomputed every frame, with the pointer handled per tap, gets rewrapped. The draw-cursor comment splits its pointer remark onto its own line. The checks on `HG.getMode() != 2` and `== 2` stay untouched.

To pin this down, I'd check that behaviour is identical before and after. Tapping an enemy with and without a usable weapon should give order 2 and 1, with the order target and `targetObject` set to that unit. Following another hero should set order 6, and a failed route should only vibrate. A point order with a single selected hero should store a `Vector2D` at the tapped spot, while group selection does nothing. A disturbable attack with a running timer should come back cleared. The path marker should still draw above a moving target. The roster should still face a hero toward its executing target, which tells me the two fields did not get crossed.